Several views, adapters and fragments size things in density-independent units through an unclear helper, `com.scwang.smartrefresh.layout.e.b_2.b`. Nobody reading that call can tell it converts dp to pixels. Callers should use the refresh library's readable density utility instead, so the code says what it means.

In `BarView.onDraw`, the indicator circle's radius comes from `b_2.b(4.0F)`. The same helper turns up across the codebase: margins in `RealTimeStockAdapter` and `QuoteUpDownFragment`, swatch size and corner radius in the two business adapters, the height cap in `WeChatContactDialog2`, the scroll threshold in `QuoteTitleBar`. Every call passes a dp value and, except the bare call in `ResearchReportFragment` whose result is discarded, expects pixels back. The name `b_2.b` says none of that, so doc comments like the one in `CorebizIncrtoAdapter` end up quoting a meaningless name.

I'll point every call site at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` and fix the imports and comments that mention the old name. Switching to `ChartDimens.dp2px`, which `ResearchReportFragment` already calls, would mean threading a `Context` through every caller. `DensityUtil.dp2px` is used the same way, with a float argument and an int result. I still need to confirm its rounding matches the old helper, so that radii and margins don't shift by a pixel. The remaining files have to be migrated too, so that nothing still imports the `e` package.